The exercise settings screen and the code around it are hard to read because most of the types and helpers it uses have short, meaningless names. The function interface it implements, the composer's empty marker, the modifier helpers, the icon vector type, solid colour fills, packed colours, the path builder and the path commands, and the typography locals all carry such names. Anyone changing the prepare, exercise, rest, sets or set-break rows has to guess what each call means. I want these names to say what the types and helpers are. The screen must look and behave exactly as it does now.

In `ExerciseScreenContent.c`, each settings row reads a value from `session` and picks an icon. It caches a handler by asking `composer.h(session)` and comparing `composer.L()` with the empty marker `bp.a`, which is typed `xf1`, and stores a new handler through `g0` when needed. The repeat and timer-off icons are built lazily. Each one takes a `bc0` builder, a `kl1` fill made from `yk.b` and a `z5` path builder, the timer-off icon also takes `t31`/`z31`/`y31`/`q31`/`p31` commands, and each is then cached in `iq.d` or `dh1.a`. The name field at the end gets a modifier from `fx1.L(yj1.b(pu0.a, 1.0F), …)` and a text style from `((rx1) composer.j(tx1.a)).e`. None of this is wrong as behaviour. The only problem is that a reader cannot tell a marker from a modifier from a colour without opening every referenced class.

The cause is that these shared types carry names that say nothing about their role. They are used across many files, so it makes sense to rename each type at its declaration and update every use. Adding comments at each call site would not be enough. The helper files already describe these roles in prose, calling `bp.a` a marker compared against `comp.L()`. Giving the declarations matching names lets the comments and the code agree. I settle on these names: `e80` becomes `TernaryFunction`, `bp`/`xf1` become `ComposerEmpty`/`MarkerBase`, and `fx1` becomes `EffectHelpers`. `pu0` becomes `EmptyModifier` and `cc0` becomes `ImageVector`. `ri1` and `iq` become `SpacerHelpers` and `RoundedIcons`. `yz1`, `kl1` and `yk` become `IconFillDefaults`, `SolidColor` and `PackedColor`. `z5` becomes `IconPathBuilder`. The path commands become `MoveTo`, `HorizontalLineTo`, `CurveTo`, `AbsoluteCurveTo` and `PathCloseHolder`. `yj1` becomes `SizeShortcuts`, and `rx1`/`tx1` become `AppTypography`/`TypographyLocals`.

I am careful to rename only types I can name with confidence. `xy1`, `at0`, `bc0`, `dh1`, `z70` and `v80` keep their names in this file for now. `dh1.a` keeps its holder's name, but its declared type in this file becomes `ImageVector`, because it holds the same kind of icon as `RoundedIcons.d`. The two path commands need care. `y31` takes relative offsets and `q31` takes absolute coordinates, which is why the names differ (`CurveTo` versus `AbsoluteCurveTo`). I must not merge them.

Every method name, argument, flag constant and caching order has to stay exactly as it is. The `empty` comparison is by identity, so `ComposerEmpty.a` must still be the very same singleton. The per-row `h`, `L`, `g0` sequence must keep its fixed order, or stored handlers would shift between slots. The comments that mention `bp.a` also need updating so they name `ComposerEmpty.a`.

Beyond this file, every other user of these types needs the same renames. That includes `ScreenContentLambda`, `WorkoutEditorKt`, with its gradient colours and restart scope, and the activity that imports many of these classes. The Java class and file names of the declarations have to change with them, and I still need to check any reflective or string-based references to the old names.

There is no new behaviour to test, so the goal of testing is to show nothing moved. The project must compile with no leftover references to the old names. A composition test of the settings card should show the same rows, dividers, icons and "Exercises · N" header. Changing each value through its handler should still update the session. Building the repeat and timer-off icons twice should return the cached instance the second time.